The login screen comes up without its first page. Nothing attaches the login navigation graph to the activity's layout. As a result, nothing appears in the host container, and result and back-press handling that expect a primary navigation fragment find none. The activity should open straight into the one-key login page.

LoginActivity already registers with EventBus and initialises GeeTest captcha at startup. Its onActivityResult and onBackPressed look up the primary navigation fragment. That lookup only works if a NavHostFragment for the login graph sits in the layout and is marked primary, and nothing puts one there yet. I will add a private helper that builds the host with NavHostFragment.create from R.xml.login_navigation. It replaces whatever is in R.id.login_nav_host, sets the host as the primary navigation fragment, and commits. The graph's start destination is the one-key login page.

I use commitNow rather than commit so the host exists at once. That way a result or back press that arrives soon after start never misses it. Using replace means a second call swaps the host instead of stacking another one. Still to check: where the helper gets called, and whether it should be skipped when savedInstanceState is non-null, so recreation does not throw away the restored back stack. A test should confirm that after launch the primary navigation fragment is a NavHostFragment showing the one-key login page.